The WiFi service and the activity that starts it agree on the service mode only by sharing a literal "mode" extra key and the bare numbers 0 and 1. Log calls across the services also repeat the literal tag "talkie". This makes the code easy to get wrong and hard to change. I want named, shared definitions for the mode key and its values and for the log tag. Behaviour should stay the same.

At the moment, onStartCommand in WiFiService reads intent.getIntExtra("mode", 0) and switches on case 0 for host and case 1 for join. DeviceActivity puts "mode" with 1 or 0. Nothing ties those literals together, so a typo in the key or a swapped number would quietly pick the wrong branch. I'll give the service PARAM_MODE, MODE_SERVER and MODE_CLIENT and have DeviceActivity use them. The default moves from 0 to MODE_SERVER. That keeps the behaviour only if MODE_SERVER is 0, so I'll keep the values at 0 and 1. Other callers might still pass raw ints, and I still need to check for that.

The "talkie" tag gets the same treatment. I'll use LogUtil.DEBUG_TAG in WiFiService's IOException handler and across the Bluetooth services, the socket readers, PacketSender and ServerIncomingListener. The magic 8000 Hz and the 10 ms sleep move into LocalContext the same way. A test should start the service with and without the extra and check that setHost is true for the default and for server mode, and false for client mode.